Context cards in the recycled list sometimes show stale state. A card that was hidden, or that had a click action, can pass that state on to a later card bound to the same view. That card then stays invisible or reacts to taps it should not. Each card should reflect only its own data.

The binder changes view state only in one direction. When the card has a primary action, it sets a click listener on `cardContainer`. When `shouldBeVisible` returns false, it sets `cardview` to GONE. Neither branch undoes its change. In a RecyclerView the item view is reused, so a holder that once showed a clickable card keeps that listener for a card without an action. A holder that once hid a card stays GONE for a card that should be visible. The fix is to set both properties explicitly every time a card is bound.

For visibility, the else branch sets VISIBLE. For the container, clearing the listener with `setOnClickListener(null)` is not enough, because `setOnClickListener` marks the view clickable. A clickable container would consume taps meant for the whole card's listener, so I also set `isClickable = false`. A test should bind a hidden card and then a visible one to the same holder, and check that the card shows. It should also bind a card with an action and then one without, and check that the container has no listener and that taps reach the card-level handler.